The receipt-service injection factories, starting with the commerce token service factory, implement and call opaque types such as bq.b_2 and c_2.d. Readers cannot tell what contract they satisfy or what check runs on returned services. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

Right now ReceiptServiceModules_ProvideCommerceTokenServiceFactory implements b_2<CommerceTokenService>. Its static provideCommerceTokenService wraps ReceiptServiceModules.INSTANCE.provideCommerceTokenService() in c_2.d. The names are unclear, but how they are used tells me what they do. b_2 is the generated-factory contract with get(). c_2.d is the non-null check on a @Provides result. So I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the class's behaviour the same: each get() still goes back to the module, nothing is cached, and the InstanceHolder stays as it is.

This one file is not enough. The sibling factories for the commerce service, the Mosaic services and the two repository factories use the same types. The repository factories also take a_2 providers, which should become javax.inject.Provider. I should convert them all together so the package compiles against one set of types. Other code may still reference bq or as, and it needs a look. A test should confirm that get() returns the module's service, and that a null from the module still fails through the precondition instead of being passed on.